The blood-pressure history screen decides "is the selected day today?" by comparing only month and day. The same date in an earlier year is therefore treated as today. The next-day arrow is disabled on that past date. Sync events and refreshes also reload the day view when the user is looking at that date in a past year. Any day is wanted to count as today only when year, month and day all match.

In the day view, the fragment formats selectDate with DateUtil.MMddSmp and compares that text with today's formatted the same way. This test sets canNext and the arrow tint next to dateTv. The same MMdd comparison guards the day-mode reload in the sync-event handler and in the other refresh path. Because the pattern has no year, the same month and day a year earlier (for example, today's date last year) passes the check. The user cannot step forward from that past date. A sync of today's data also triggers a pointless redraw of a different year's day. The code already computes a year-qualified string, `time` from DateUtil.yyyy_MM_dd, so I compare that against today's yyyy_MM_dd string instead. Comparing Calendar fields is the alternative, but reusing the existing formatter keeps the style consistent. MMddSmp stays in use for the displayed label, so the visible text is unchanged.

The oxygen history fragment has the same MMdd comparisons and gets the same fix, so the screens behave alike. The week, month and year branches rely on their own checks, which I leave alone. I also update the comments that describe the MMdd rule. A test should pin down three cases. Today enables neither the arrow nor skips reloads. The same month and day in a prior year leaves canNext true and skips the day-mode reload on sync. A different day in the current year behaves as before.